Clean up small redundancies across the activity, fragment and reader-menu code. Examples are a drawer toggle that is declared on one line and assigned on the next, casts on findViewById results that the compiler no longer needs, and an if/else whose branches do the same thing. The aim is easier reading with no change in behaviour.

In NavigationActivity's setup, after ButterKnife.bind and initializeToolbar, the local actionBarDrawerToggle is declared on one line and assigned on the next. Nothing happens between the two lines, so the split adds nothing. I'll fold them into one declaration with its initializer. The constructor arguments stay as they are: this, vgDrawer, getToolbar() and the two navigation_drawer string resources. The order in which the toggle and drawerListener are registered on vgDrawer also stays the same. That order matters, because the second listener is the one that runs pending navigation after the drawer closes.

The same pass touches other files. The explicit casts on findViewById go, since with the generic return type they are probably redundant. Where the result is passed straight into mViewsThemes.add, the element type of the list has to supply the inference. In ReaderSettingsMenu there is an if/else whose two branches both call setEnabled(enabled), and it collapses to a single call. None of this should change runtime behaviour, so no new test is needed. A build, plus opening the drawer and the reader menus, should be enough to confirm it.